Binding a Wechat, QQ or Weibo account to the signed-in user works from two places, the account management screen and the user centre, but each carries its own copy of the same handling, and they have already drifted: the user centre never shows the "authorisation complete" toast that account management shows once the platform returns its user. Both screens should handle the platform's answer identically: the same toasts for cancel, failure and success, the same bind request, and then each screen reloads its own list of sign-in ways. Future fixes should then reach both screens at once.

In the user centre, handleMsg acts on three message codes. For 2 it toasts auth_cancel and for 3 auth_error. For 4 it reads the platform name from the first element of the message's object array and gets the Platform from ShareSDK. It maps Wechat and QQ to their SSO types and anything else to Weibo. It then calls SsoBindApi.bindSso with the platform's user id and token. On success it shows the server's message and calls AccountManagementActivity.requestAccountLists with a UserCenterInfoCallback. Account management's handleMsg does the same, except that it first dismisses its loading dialog, toasts auth_complete for code 4, and reloads through loadLoginList. Any other code is ignored in both. The missing toast in the user centre comes from this copying.

I plan to move the body into one static method on AccountManagementActivity. It takes the Activity, the Message and a ResponseCallback<String> to reload with, and on success calls requestAccountLists with that callback. Account management passes a new AccountRequestCallback, and the user centre passes its UserCenterInfoCallback. I could push the logic into BaseActivity instead, but that would put platform binding on every screen when only these two need it. The Weibo SSO type constant and requestAccountLists already sit in AccountManagementActivity, so the method fits there. The loading dialog belongs to account management, so dismissing it stays in that screen's own handleMsg.

I still need to confirm that loadLoginList is equivalent to calling requestAccountLists with an AccountRequestCallback, so account management's reload does not change. The user centre no longer needs its SsoBindApi and UserInfo imports. Platform, ShareSDK, Wechat, QQ and ToastErrorListener may also become unused there, which needs a check. A test should cover the toast for each of codes 2, 3 and 4, in both screens. It should check that the SSO type for each platform name reaches bindSso, and that on success the reload goes through the callback the calling screen passed in.